The test driver's launch helper gets the application through the androidx test provider and casts it to TimeMobileApplication. It should rely only on Robolectric's own way of getting the app, so the end-to-end tests don't need the extra dependency or that exact class.

AppDriver.launch fetches the application with ApplicationProvider.getApplicationContext typed as TimeMobileApplication. It then reads packageManager and packageName to resolve the launcher intent, asserts that the intent targets LoginActivity, and builds that activity with Robolectric. Nothing here needs the TimeMobileApplication type. The generic only adds a cast that can fail if the runner installs a different Application. It also ties the file to androidx.test core, which the test classpath probably shouldn't need just for this one call.

Robolectric is already in use, and RuntimeEnvironment.getApplication returns the same Application instance that Robolectric set up. Switching to it drops the cast and the extra import without changing what the launcher lookup sees. I still need to check the build file in case androidx.test core can now be removed from the test dependencies. Any other test helpers that use ApplicationProvider need a look too. The existing launch test still covers the behaviour: the launcher intent resolves and points at LoginActivity.